The Sprite fields that the refine, mosaic and drilling screens use for success chances have misleading names. rowCount holds a catalyst's bonus to the success rate, and colCount holds an item's base success chance for its current level. The rate code reads like grid arithmetic, and the comments already have to say what the fields really mean. Rename both fields so that they say what they hold, and update every screen that reads or writes them. Behaviour, wire reading order and the computed rates must stay exactly the same.

Today Sprite declares two byte fields, rowCount and colCount, that carry the refine chance. In this screen, loadItems reads rowCount from the message for items with sprite 2 (catalysts). For sprite 0 items it sets colCount to levelChance(level). Those items are re-tiered on a downgrade or an upgrade. The level-5 upgrade is guarded, so its chance and cost stay as they were. resetSelection copies colCount into the screen's own successRate. Both the paint path and consumeStone then add up refineItem.colCount and each non-null stone's rowCount, and cap the total at 100. The logic is right, but the names say nothing about rates. The inline comments have to explain that "rowCount" is a bonus, which shows the names are the problem.

I'll rename rowCount to rateBonus and colCount to successRate on Sprite. Keeping the old fields with accessor wrappers would leave the confusing names in the class. A comment-only fix would not stop the next reader from taking them for grid dimensions. A plain rename is mechanical and changes no bytecode meaning. Both fields stay bytes, so the truncating casts in MosaicScreen and GameScreen (baseValue / (level + 1)) behave the same.

One edge is that this screen already has its own field named successRate. After the rename, resetSelection reads "successRate = refineItem.successRate". That is unambiguous, because the left side is the screen's field and the right side is qualified by the sprite. Still, I need to be careful not to replace a bare successRate by accident, or to shadow it. The read order in loadItems must not move: level and the solid flag for sprite 0, the byte for sprite 2, then the label. The comment warns that an out-of-order read shifts every later value. I only rename the target of the assignment, not when the read happens.

Every user of the fields must change together, or the build breaks. That means RefineScreen, RefineScreen2, MosaicScreen, GameScreen and the Sprite declaration. Comments that mention rowCount need updating too: the loadItems doc, the rate comment with the 10 + 30 + 40 + 50 = 130 shown as 100 example, and the note in the catalyst-adding branch. Otherwise the comments will point at fields that no longer exist. I should search the project for any other uses of rowCount or colCount on Sprite. Those names may also be used elsewhere for real grid sizes, so I'll check each hit before touching it.

A test should pin down the rate arithmetic across the rename. Load an item of sprite 0 at a known level and catalysts of sprite 2 with known bytes. Check that the computed rate equals the level chance plus the bonuses, capped at 100, and that resetSelection restores the base chance. Also check that labels after mixed item types still parse correctly, which proves the read order did not change.